In the medical-image record list, a reply can be handled as if it were for a different page. The callback checks the current page when the reply arrives, not the page that was requested. If a refresh and a load-more overlap, the list can lose rows or show stale duplicates. Each reply should be judged by the page it answers.

Right now getData sends userInfoApi.getImageRecord(page, 0, ...). Inside onSuccess it clears mList only when the field page equals 1. That field is read when the reply comes back, and by then a refresh or a load-more may already have changed it. A page-1 reply that lands after page has moved on gets appended instead of replacing the list. A later page's reply that lands after a refresh reset page to 1 wipes the list and then appends page-N rows. The existing comment even admits the check depends on page still matching the request, which nothing guarantees.

The fix is to capture page in a final local, requestPage, before the call and test that in the callback. I don't try to cancel in-flight requests or add sequence numbers. That would be heavier, and it isn't needed for the clear-versus-append decision. setResultSize and the rest of the handling stay as they are. The same pattern of reading a mutable page field inside a callback also appears in the other list screens (MyBingLiBaoGaoActivity, MyDingDanActivity, MessageListActivity, the consult doctor lists, and so on), so I'm fixing those the same way. A test should fire the page-1 and page-2 requests, change page, then deliver the replies out of order, and check that only the page-1 reply clears the list.